The call settings screen lets staff choose how many times a called number is announced, but calling a number still speaks it only once. Whatever the setting says, calling A01 plays "A", "0", "1", "eating" a single time. Customers who miss that one announcement miss their turn. When a number is called, the whole announcement should repeat as many times as the call settings say. This applies both from the call list and on the TV screen. Other voices, such as a broadcast message with no number, should still play once.

Today `TtsPlayer.play` builds the queue of voice files once. It adds the prefix file if `isPlayPrefix` is set and a prefix exists. It then adds one file per digit of the number, so "07" gives 0 and 7, and then the suffix file. If no `MediaPlayer` is active, it starts `playNext`. Nothing in this path reads the call settings, so the stored repeat count has no effect on what is spoken.

I want the repetition in the player, not in the callers. The call list fragment and the TV mode screen both end up here. Calling `play` several times from each of them would duplicate the logic and risk the two drifting apart. So in `play` I read the count from `QueueCallSettings.getCallNumberTimes()` and wrap the prefix/digits/suffix block in a loop. All the files go into `pendingFiles` up front, and the existing one-after-another playback handles them without change. The rule for what counts as a call is simple: params with a non-empty number are a call. Anything else, like the type-36 broadcast content, plays once.

Some edge cases need care. The TV mode test indicates the default count is two. I still want to confirm what the getter returns when nothing was ever stored, and whether a stored 0 can occur, since a loop over zero would speak nothing. The custom-suffix path, where online synthesis is kept in SpeechSynthesisTable, probably goes through a different player path, so I still need to check whether it honours the count too. A repeat call that bumps `callTimes` goes through the same `play`, so it also repeats.

The TV mode test asserts exact play counts, so it has to change. The call becomes 8 files instead of 4, and the following broadcast brings the total to 9 instead of 5. That also pins down that the broadcast is not repeated.

In the call-number test I want more than a count. I set the count to 3 the way the settings screen stores it, and assert the exact sequence of files: tts_A, tts_0, tts_1, tts_eating, three times over. The player opens bundled assets by descriptor and offset, so names aren't directly visible. I map each asset's start offset under "sound" to its name and record names through `DataSource.setFileDescriptorTransform`. Twelve files take longer to play through than four, so the idle time grows from 200 to 300.